The photo upload screens, profile, and member lists check photo URLs through helper calls with unclear names, so nobody can tell what counts as missing. These checks should read plainly as standard blank and empty string checks, with the same behaviour everywhere, so the profile and photo logic is easier to maintain.

In UploadPhotoActivity, onPhotoUploadSuccess loads the thumbnail only when i.a.a.b.b_2.g(res.getPhotoUrl()) holds. The status code marks the photo incomplete unless memberInfo is non-null and b_2.f fails for its thumbnail URL. From how they are used, g acts as "not blank" and f as "empty". The same helpers, along with e and d, appear in other activities and fragments. I am replacing them with StringUtils.isNotBlank and StringUtils.isEmpty from org.apache.commons.lang3 so the meaning shows at the call site. This file uses fully qualified calls, so I still need to confirm it imports StringUtils.

The two checks are deliberately different. isNotBlank rejects a whitespace-only URL before loading. isEmpty does not, so a whitespace-only thumbnail URL still leaves the status past incomplete. I keep that split so behaviour matches across screens. A test should cover null, "", " ", and a real URL for both checks.